The pay-tax list header fails to bind. When the header holder is created, its view lookups use ids that no longer match the current resource ids, so the required views are reported missing and the screen breaks. The header must bind the order-with-package text, package hint and detail views again.

Right now the injector for PayTaxList's adapter header holder calls findRequiredView with hard-coded numeric ids in the 2131493302–2131493304 range for orderWithPackage, orderPackageHint and orderDetail. Those numbers no longer match the ids in the current resource table, so findRequiredView throws and names the field in its message. Several sibling injectors have the same stale-literal problem, for example the mText and title lookups in the malls, history, express and cash holders. I'm updating them together so every literal points at the current value, and this one moves to 2131690585, 2131690586 and 2131690587.

Referencing R.id symbolically, as the new order list injector does, would stop this from coming back. The quick fix keeps the existing literal style and only swaps the numbers, so the casts and the reset method stay as they are. I still need to confirm the three new values against the generated R for order_with_package, order_package_hint and order_detail. The order_detail value should be checked against what the order list injector resolves. A test should inflate the header layout and check that all three fields inject without throwing.